The attendance-rate list, like several other screens, calls shared utilities through an unclear package and class with meaningless method names such as `m0` and `t`. Nobody can tell from the call site what "value if true" or "dp to pixels" does. I want these call sites to use a readable helper with descriptive method names, so the adapter and its sibling screens can be understood and maintained.

Right now AttendanceRateAdapter imports `c` from `l.z.o.b.z0.m.o1` and uses it twice. `c.m0(z, hundredPercentSupplier)` gives the supplier's value when every planned sign-in is done and otherwise null, in which case the percent formatter's text is used. `c.t(50)` converts a 50 margin before it is subtracted from `maxWidth` to size the progress bar. The behaviour is fine. The problem is that the names hide intent, and the same opaque calls are spread across BooleanExt, TokenResolver, the epoxy models, ProcessViewFragment and ProblemSubmitActivity.

I'll point every caller at `app.util.Helpers`, which exposes `valueIf`, `orElse`, `dp2px`, `formatCollectTime`, `show`, `ioToMain` and `subscribeResponse`. I won't add local wrappers per file, because one shared name keeps each call site's meaning obvious and all the files have to move together anyway. The semantics must stay identical. `valueIf` must still return null when the condition is false, since the adapter's null fallback and the `orElse` chains depend on it. `dp2px` must match the old conversion, or bar widths will shift. A test should pin down both of those, including the exact "100%" case and the bar width ratio for, say, 3 of 4 signed. I still need to check whether any caller of the old class remains in files I haven't touched.